In the image-downscaling step of SaveImgPermissionUtil, the sampling code is hard to follow. The variables are named with cryptic abbreviations, so a reader can't tell at a glance which value is the size limit and which is the sampling factor. The comment also points to a hard-coded line number that is no longer correct. Make this block self-explanatory without changing how images are scaled or compressed.

The method decodes the bounds of the compressed bytes first with inJustDecodeBounds, then works out an inSampleSize. It does this with locals named hh, ww and be. hh and ww are both 512f and act as the height and width limits. be starts at 1. If the image is wider than tall and wider than ww, be becomes outWidth divided by ww, cast to int. If it is taller than wide and taller than hh, the same is done with the height. be is clamped to at least 1 and assigned to inSampleSize, and the bytes are decoded a second time and passed to compressImage with maxKb. The comment above the bounds decode says the fresh stream "is made at 188". Any line shift in the file already makes that wrong, and it will keep going stale.

I'm only renaming: hh and ww become maxHeight and maxWidth, be becomes sampleSize. The comment will describe the second decode rather than cite a line number. I'm deliberately not changing behavior. That includes the square-image case (w == h), which skips both branches and keeps a sample size of 1. Fixing that would alter output and belongs in a separate change. No other code depends on these locals. A test should confirm that images of known dimensions still get the same inSampleSize as before, e.g. 1024x512 gives 2.